In EditActor, the loops that build combo captions from an object array keep each item in a local named `str`, which says nothing about what it holds. The variable should get a name that says it is the item's text, so the truncation logic reads clearly. Behaviour must not change.

Two loops in EditActor cast each entry of `objs` to a String named `str`. If it is longer than 20 characters, they set the caption to the first 16 characters plus "...". Otherwise they set the whole string. The generic name makes the truncation rule harder to follow, especially next to the comment that explains it. I am renaming `str` to `itemText` in both loops. The same kind of cleanup is happening elsewhere: `sourceText` in InsertActor, `fontName` and `strPrevNum` in FormatActor. I am not pulling the duplicated loop into a helper, because that would be more than a naming change.

This is a pure local rename, so the `> 20` check, `substring(0,16)`, the "..." suffix, and the `ds.add` calls stay exactly as they are. The edge cases in the comment stay valid: a 25-character string shows as 19 characters, and a 20-character string is kept whole. Nothing outside the two loops refers to these locals. Existing caption tests, if any, should still pass unchanged, and a 20- versus 21-character check would confirm it.